The sutra shelf's frame proportions are written as bare decimal numbers in several places: the frame's aspect ratio, where the shelf opening sits and how big it is, and the dark backing behind it. The same numbers appear twice, once to lay out the opening and once to draw the divider strips over the frame image. If someone adjusts one copy and misses the other, the dividers will no longer line up with the slots. These proportions should come from the shelf's shared geometry so each is defined once. Nothing should look different on screen.

Right now `SutraShelf` sizes its frame with a literal 1.644 aspect ratio. It places the dark backing at 0.038 of the frame width with a 0.924 width, and places the clipped shelf row at 0.054 with a 0.892 width. Both start at 0.064 of the frame height and use a 0.8 height. Inside the `graphicsLayer` that draws the divider strips, the same 0.054, 0.892 and 0.064 appear again in pixel terms. The divider centers already come from `SutraShelfGeometry.dividerCenters`, so half of the divider math uses the shared object and the other half uses copies of numbers that live elsewhere in the composable.

That split is the real risk. The opening computed for the `shelfModifier` and the opening the divider overlay assumes are meant to be the same rectangle, but nothing ties them together. If someone re-cuts the frame drawable and changes the opening in one spot, the bundles and dividers drift apart. Other code that reasons about slot positions relative to `dividerCenters` would also have no way to know the opening's bounds.

I'll have the layout and the overlay read the aspect ratio, the aperture's x, y, width and height, and the backing's x and width from `SutraShelfGeometry`. I still need to check whether those fields already exist there or have to be added. I considered keeping them as private locals at the top of the composable. That removes the duplication inside this function, but it leaves the geometry split between two homes, and `dividerCenters` already shows where the shelf's shape is meant to live. The fields have to be `Float` because they multiply `Dp` values and `size.width`. `dividerCenters` are doubles converted with `toFloat()`, so I shouldn't copy that pattern here.

The values must stay exactly 1.644, 0.892, 0.8, 0.038, 0.924, 0.054 and 0.064 so that rendering doesn't change. The existing comments work through the 360dp-wide, 229dp-tall case: height about 219, frameY about 5, left edge 19.44, opening 321.12. Those figures remain a useful check. The backing spans 0.038 to 0.962 and the aperture spans 0.054 to 0.946, so the backing still shows a margin on both sides. The bottom of the divider strip is a literal 0.864, which the comment explains as the aperture's top plus its height. I'll leave it as is for now, but it is really derived and could later be computed from the two constants. The 0.028 divider width and the bundle's text offsets are specific to the overlay and the bundle, so they stay local.

While I'm here, two single-use locals go away: the painter variable and the `countText` string get inlined at their only call sites. That is purely cosmetic and changes nothing about composition. Since `painterResource` is remembered by the composition either way, moving it into the argument shouldn't cost anything.

A test should fix the geometry values, so any change has to be deliberate. It should also check the relationships the layout relies on: the aperture lies inside the backing horizontally, and the aperture's top plus its height equals the 0.864 used for the divider bottom. If screenshot tests exist for the shelf, they should pass unchanged in both the regular and large-text layouts.